When a patch of notification settings suspends and later resumes, the continuation does not finish the call. It calls the use case again with null for all four settings, which sends a second patch and suspends again. Resuming should end the call with the outcome it was resumed with.

Today invokeSuspend in PatchNotificationSettingsUseCaseContinuation stores the resumed value in result and sets the sign bit on label. It then calls useCase.patchNotificationSettings(null, null, null, null, this) again. If that returns COROUTINE_SUSPENDED it passes the marker through, and otherwise it wraps the value in r9.p_2. So every resume issues another patch with all-null settings and can suspend again instead of completing. I also think wrapping an outcome that arrives on resume is wrong here, because the resumed value is already the finished outcome. The class comment describes the null re-call as intended and needs correcting too.

I could try to guard the re-call using label. But the state machine here has a single suspension point, so the simplest correct behaviour is to return obj directly. The sibling continuations for get settings, web token, biometric token, post devices and delete biometric token have the same re-call bug, and I am fixing them the same way.

A test should resume the continuation with a value and check that this exact value comes back. It should also check that the use case is not invoked a second time.